The message list loader keeps a field called pageIndex, but that field is never used as a page index. The request's start value comes from the fragment's own pageIndex, and this value only goes to the UI update. The shared name misleads readers. Please give it a name that matches its role, without changing behaviour.

MessageListThread takes an int in its constructor and stores it as pageIndex. In run(), the start parameter for messagelist.php comes from host.pageIndex, read when the thread runs, and not from that field. The existing comment already says so. The thread's own value is used only as the second argument to ListUpdateRunnable, so it probably tells the UI what kind of load this was, such as a refresh or a load-more, rather than which page. I'll rename the field and the constructor parameter to loadType and update the comment to use the new name. I won't make the request use the thread's own value, because that would change which page gets fetched, and the current read of host.pageIndex looks deliberate.

Callers pass the value by position, so they need no edits. I still need to check that ListUpdateRunnable's matching parameter has a consistent name. This fits the wider cleanup of unclear names in CircleFragment, WalletFragment and the listeners. A test should confirm that nothing changes: the request still sends host.pageIndex as start, and the runnable gets exactly the value given to the constructor.